In the latest-wallpapers screen, every failure of the refreshing MoPub banner builds another Facebook banner and stacks it into the ad container. Nothing cleans up the ad views when the screen closes. A repeated failure should reload the single fallback banner, and both banners should be released when the activity goes away.

Right now `onBannerFailed` in LateastAllActivity always constructs a fresh `AdView` with `R.string.FB_Banner` and `BANNER_HEIGHT_50`, adds it to `adContainer`, and then calls `loadAd` on `fbBannerAd`. The MoPub banner keeps refreshing, so it can fail more than once. Each failure adds one more Facebook view and orphans the previous one, which was never destroyed. The activity also has no `onDestroy`, so neither `mopubBanner` nor the Facebook view is torn down.

I'll guard the construction and the `addView` with a null check on `fbBannerAd`, then call `loadAd` every time. That way a later failure simply reloads the same banner. Removing and replacing the old view would also work, but it churns views for no benefit. I'm also adding an `onDestroy` that destroys `mopubBanner`, destroys `fbBannerAd` only if it was ever created, and then calls super. The other activities get the same treatment. A test should check that two failures leave exactly one Facebook view in the container, and that destroying the activity with no failure does not hit a null Facebook banner.